The kiosk and report callback classes implement a project-local single-argument callback interface in m6 (Transform, plus CloseAction for the no-argument case). The standard Kotlin function types fill the same role, so this duplication should go. Every such callback should be directly usable wherever Kotlin code expects an ordinary function value.

Today IncrementCallback implements m6.Transform. Its invoke(Object) switches on kind: kind 0 handles a boolean callback, and any other kind runs a lifecycle resume effect, with both branches sharing the same CounterState. Many sibling classes (StateUpdater, ErrorUpdater, UsbReceiverEffect, PrinterScreenContent and others) use the same interface. PrinterStateStore.updatePrinterState takes a Transform parameter. The single-method shape already matches kotlin.jvm.functions.Function1. Keeping a parallel interface means wrapping or casting at every boundary, as in the (m6.a_2) cast on onAction in PrinterScreenContent.

I'll make IncrementCallback implement Function1 and add the import. The invoke signature and body stay as they are, so behaviour doesn't change. I'm switching to the standard type rather than adding adapters. The same retyping has to happen across the sibling classes, in updatePrinterState, and in PrinterScreenContent's onAction and onDismiss fields, which become Function0 and Function1. Callers that still construct or cast to m6 types need a look. A test should check that IncrementCallback can be passed where a Function1 is expected and that both kind branches behave as before.